The camera screen sets the visibility of its toggle-camera and flash buttons with raw numbers (0, 4, 8), so a comment has to explain what 8 and 0 mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, so that the intent is clear without the comment, and the behaviour must not change.

In CameraActivity, bnToggleCamera is made invisible with 4 when numOfCameras is 1 or findFrontFacingCamera returns -1. Otherwise it gets 0. bnFlashCamera gets 0 or 8 depending on whether camParmeters.getFlashMode() is null. These numbers are the values behind View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants compiles to the same values and changes nothing at runtime. That also keeps the difference between INVISIBLE and GONE intact: the toggle button stays INVISIBLE and keeps its space, while the flash button is GONE.

The comment above the flash check spells out "8 is GONE, 0 is VISIBLE". With named constants that note is redundant, so I trim it to the part about a null flash mode meaning the device has no flash. The same magic-number habit shows up in TagPostListActivity_Adapter's separator lines, so I clean that up alongside this and drop its "8 is View.GONE" aside too. Other setVisibility calls in the project probably still need a look. No new test is needed because behaviour is unchanged. At most, a check that the flash button is GONE when getFlashMode() returns null.